LocationViewModel, the view model for country, city and town selection in location-based shipping, is hard to read and no longer matches its sibling view models. Its LiveData fields, holder calls and RxJava chain use one-letter names such as `q`, `a(true)` and `f.d.a0.c_2`, and it extends a BaseViewModel from a different package than the one the customer-information and KVKK view models now share. I want it to extend the shared base class and use the standard LiveData and RxJava names. The fetching, loading and publishing behaviour should stay exactly as it is.

Right now LocationViewModel keeps its state in six holders typed `q<...>`: country names, error and success messages, cities, towns, and the set-location result. `loadCities` and `loadTowns` raise loading with `getLoading().a(true)` and hand the matching holder to `AddressRepository`, which fills it. `setLocation` raises loading, builds a chain on `locationRepository.setLocation(...)` with calls like `.b(f.d.h0.b_2.b()).a(f.d.z.b.a_2.a()).a(...)`, and subscribes an anonymous callback. On success that callback clears loading and then publishes the response. On failure it uses a `SetLocationErrorHandler`, and the resulting disposable goes to the base class. The single-letter names are unclear, so what each call does has to be inferred from where it sits.

The practical problem is that the customer-information and KVKK view models already use `MutableLiveData`, `Disposable`, `Consumer`, `Schedulers` and `AndroidSchedulers`, and they extend `com.velvania.shopper.ui.base.BaseViewModel`. This class still imports `com.velvania.shopper.base.viewmodel.BaseViewModel`. I'll point it at the shared `ui.base` class so all these view models have one base. That base probably exposes `getLoading()` as a `MutableLiveData<Boolean>` and accepts disposables the same way, but I need to confirm that `getLoading()` and `addDisposable` have compatible signatures there. I also need to check that `SetLocationErrorHandler`, which takes `this`, still compiles against the new base type.

For the chain, I read the first call after `setLocation(...)` as subscribeOn with the io scheduler, the next as observeOn with the Android main thread, and the last as subscribe with a success consumer and an error consumer. The callback method `a` becomes `accept`. The public getters keep returning the mutable holders so fragments observing them need no changes. Narrowing them to `LiveData` would be cleaner, but it would ripple into callers, so that belongs in a separate change.

The harder choice is the holder's `a(...)` call. The KVKK view models translate their `b(...)` calls to `setValue`, so here I take `a(...)` as the posting form and use `postValue` throughout, including inside the main-thread success callback, to keep the current semantics. That has consequences I should keep in mind. `postValue` is asynchronous, and it coalesces several posts made before the main thread runs into only the last value. If a request finishes very quickly, observers might never see loading become true. I'm mirroring existing behaviour here, not fixing it.

The comment in the success path says loading is cleared before the result is published, so observers see it already off. With two posts to two different holders, both runnables should reach the main looper in the order they were posted, so that ordering probably still holds. A test should check it rather than rely on my reading.

For tests I'd use `InstantTaskExecutorRule` plus RxJava and RxAndroid scheduler overrides so everything runs synchronously. The tests should check four things: `loadCities` and `loadTowns` set loading to true and pass the exact `cities` or `towns` instance to the repository; a successful `setLocation` leaves loading false and publishes the response to `getLocationResult()`; at the moment the result observer fires, loading is already false; and a failing `setLocation` goes through `SetLocationErrorHandler` with the original country, city and town codes. The other view models in this migration need the same import and call-site renames, and the old base package can be removed once nothing refers to it.